The music-browsing pages (ranking, new songs, singers, classify, song lists, albums, broadcast) only have a constructor taking the select-music flag. When Android recreates them after process death or a configuration change, the system cannot rebuild them or loses the mode. They need to restore correctly in whichever mode they were opened.

Today RankingFragment has only RankingFragment(boolean isSelectMusic), which stores the flag in a plain field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring one of these pages probably fails outright. Even with such a constructor, the field would revert to false, because nothing the system saves holds it. That matters because the comment in SongListFragment says the flag decides which set of device parameters is read.

I'll add an empty public constructor and have the boolean constructor also put the flag into an arguments Bundle under Constant.IS_SELECT_MUSIC. The framework saves and restores arguments across recreation. onAttach then reads it back with requireArguments() before anything else, so the field is correct on both fresh and restored paths. I'm keeping the boolean constructor rather than adding a static factory, so existing callers stay untouched. Using requireArguments means a bare no-arg construction by our own code fails loudly instead of silently choosing a mode. The same pattern goes into NewSongFragment, SingerFragment, ClassifyFragment, SongListFragment, AlbumFragment and BroadcastFragment. A test should recreate each fragment with isSelectMusic true and confirm it is still true after restore.